The tag write and lock frame builders in the Qcom UHF protocol parser use parameter names that don't agree with the parser interface or with each other. The interface calls them things like AccessPassword, Bank, StartAddr, ENum, PWDData and EPC, in an order that doesn't match the frame. The implementation calls them password, ufBank, ufPtr, ufCount and datastr, while its own error messages speak of accessPwd, filterCnt and writeData. Anyone wiring up a write or lock call has to guess which argument is the filter and which is the target data. The names should follow the frame field order, be the same everywhere, and agree with the error messages. Behaviour must not change.

Today getWriteSendData and getLockSendData in UhfProtocolParserQcom build the 0x86 and 0x88 frames field by field. They take the four-byte access password, then a filter given as bank, pointer, bit count and hex data, then either the target bank, pointer, word count and write data, or the lock code. The code works. The trouble is the naming. The parameters are password, ufBank, ufPtr, ufCount and datastr. The interface declares the same positions as AccessPassword, Bank, StartAddr, WordCount, Data, ENum, PWDData, MemBank and EPC. Those interface names put the target-data names first and the filter names last, which is backwards from the frame. The exceptions the methods throw already say "accessPwd illegal !", "filterCnt error !" and "writeData is Empty!". So the messages use one vocabulary, the implementation a second and the interface a third.

The fix is a pure rename. The parameters become accessPwd, filterBank, filterPtr, filterCnt, filterData, bank, ptr, cnt and writeData for write, and the first five plus lockCode for lock. The interface is updated to the same names, and its Javadoc is rewritten to say that filterBank, filterPtr, filterCnt and filterData select the tag, while bank, ptr and cnt address the data, with cnt in 16-bit words. I'd rather not also reorder the parameters to match the old interface names. Java binds arguments by position, so renaming leaves every caller compiling and behaving identically. Reordering would silently change meaning at call sites that pass same-typed ints.

One collision needs care. In getWriteSendData the hex string is decoded into a local byte array that is already named writeData. Once the String parameter takes that name, the local has to move, so I'll call it writeBytes. The length check against cnt * 2 and the copy loop then read from writeBytes. I have to make sure both spots switch over, or the code won't compile.

The edge cases stay exactly as they are, and I should check that the rename doesn't disturb them. When filterCnt is 0, filterBank is forced to 0x01, filterPtr to 0, and filter becomes a one-byte placeholder. The copy loops run zero times and the modulo branch is skipped, so no filter byte reaches the frame. For a non-zero count, negative values are rejected, and the filter must hold filterCnt / 8 bytes plus one more if there are leftover bits. A 12-bit filter therefore sends 2 bytes. For write, the data must be non-empty, a multiple of four hex characters, and cover cnt words, and bytes beyond cnt words are dropped. All of that carries over with only the identifiers changed.

The interface also renames getReadSendData and getKillSendData to the same scheme. The Qcom implementations of those two methods probably still use the old ufBank-style names and need a look so the whole class reads consistently. Any other classes implementing IUHFProtocolParse will likely want the same treatment, though the compiler won't force it.

For tests, I want frame output pinned byte for byte before and after. I'll cover a write with no filter, a write with a 12-bit filter, and a write whose data runs longer than cnt words, where the extra bytes must be omitted. I'll do the same for a lock with and without a filter. I also want each existing exception message asserted for a bad password, an odd data length, short data and a short filter. That way the rename is proven to change nothing observable.